A few signatures in HomeActivity have parameter names that do not match how they are used, which confuses anyone reading or calling them. In setToolbarTransparent, the LinearLayout parameter is the toolbar's background layer, yet it is named as an extra content container. In showColumnList, the int argument is named a type count, though it is passed straight to initBottomNavigation, which probably expects a selected id. One fragment registration also carries a redundant cast. The names should say what the values are, and behavior should not change.

Today setToolbarTransparent takes a LinearLayout called extraContentContainer. In the transparent branch it hides headerView and statusBarView, makes mToolbar transparent, and then makes this layout transparent too. So in practice the layout is the backdrop behind the toolbar, and toolbarBg describes it better. In the same way, showColumnList takes an int named typesCount and hands it on unchanged to initBottomNavigation. That method's own parameter probably represents the id of the item to select, not a count of types. I want to confirm that in its body before I settle on selectedId, because a wrong name would mislead more than the current one does.

The fix is a pure rename, because the names are the only problem. Adding new methods or changing parameter types would be out of scope. Java parameter names do not affect callers, so no call sites need to change. Inside each method I have to update every use of the old name. In the shown part of setToolbarTransparent there is only the setBackgroundColor call, but I should scan the rest of the method, including any non-transparent branch that restores the background, for other references.

Separately, newsColumnRvFragments.put casts newsColumnRvListFragment to NewsColumnRvListFragment. I plan to drop that cast, which only compiles if the variable is already declared with a type the map accepts. I need to check the declaration before removing it. If the variable is typed as a base Fragment, the cast is required and must stay.

There is no behavior to test beyond compiling. A quick manual check that toggling the transparent toolbar and opening news columns still work as before is enough.